The fragment helpers that runnables call, for building the sorted, letter-indexed track list and for toggling the empty view, go by names that differ from one music list screen to another. I want one consistent naming scheme across these screens, so readers can tell what each call does and the shared helpers line up.

In LoadAllRunnable, run takes the fragment's singerSongs, sets the adapter mode from currentTab, and passes the songs through fragment.sortTracks before setItems. It then calls loadmoreCompleted on the refresh layout and picks showEmptyState or hideEmptyState. A null list or a size of 0 counts as empty. The behaviour is fine. The problem is the names. sortTracks undersells the job: its result feeds the letter side bar, so it is really an indexed list. The sibling runnables also use a mix of names for the same empty-view toggle.

I'll rename the calls to buildIndexedList, showEmpty and hideEmpty, matching LoadMoreCompleteRunnable, RefreshListRunnable and UpdateListRunnable, so these screens read the same way. The logic stays as it is: same order, same null-or-empty check, same adapter calls. The fragment class still needs a look to confirm that it declares those methods with access these runnables can reach. Any test should check that a null list and an empty list still show the empty view, and that a non-empty list still hides it.